The cast list binding class does not compile. It looks up its RecyclerView through a resource reference that does not exist, and it does not implement the abstract binding methods every generated binding must provide. Make it compile and behave like the other no-variable bindings.

Right now CastListBindingImpl registers the cast list view in its static sViewsWithIds table under R.ViewId.cast_rv. No such resource class exists: view ids live in R.id, which is what the other bindings use, for example R.id.recommended_rv. So the class fails to compile. The class also only has the part of the method ending in the dirty-flag check that returns false. It never overrides setVariable or onFieldChange, which ViewDataBinding requires. I'm fixing the lookup to R.id.cast_rv and keeping the slot index 1.

The cast layout declares no variables, so setVariable should reject every id by returning false. onFieldChange has no observable fields to watch, so it returns false too. This matches RecommendedBodyBindingImpl. I'll add them as plain overrides rather than a base class, to stay consistent with the sibling bindings. A test should inflate the layout, check that the cast RecyclerView is bound, and check that setVariable returns false for any id.